The doctor's profile screen has three problems. Opening it for a doctor who has no bank details saved crashes the app, so the doctor cannot reach the profile or go back to the dashboard. When a clinic is edited, its photo loads into the profile page instead of the edit dialog, so the dialog shows only the placeholder. Uploaded images are resized to the wrong height: an 800x600 picture becomes 400x375 and looks stretched. The profile should open without bank details, the dialog should show the clinic photo, and resized images should keep their aspect ratio.

In the profile-binding code I call setText on the bank fields with values from userProfileInfoResponce.getData().getBankDetail(). For a doctor who never entered bank details, that object is probably null, and the first getter throws. Binding stops there, so the services adapter and everything after it never runs, and the fragment fails. I want to wrap the six bank setText calls in one null check on getBankDetail(). That is simpler than checking each field, and the views keep whatever they held before, which for a first load is probably empty. I am not adding defaults or hiding the bank section; that is a UI decision for later.

The clinic-edit branch sets up the dialog and fills its fields, then uses Glide with a placeholder and no caching to load the clinic image. The image goes into imgClinicImage, which looks like the image view on the profile page, not the one in the dialog. The dialog's view, imgClinicCmageDialog, is the target I want. Its spelling is odd, but I am keeping the existing name so nothing else breaks. The Glide options stay as they are, so edits still show a fresh image.

resizeImage fixes the width at 400 but computes the height as height * 500 / width. That scales the height by 500/width and the width by 400/width, which is a different factor, so the picture is distorted. Changing 500 to maxWidth makes both use the same factor. The arithmetic is still integer, so the result is truncated, and 800x600 gives 400x300. The doc comment currently states the wrong formula and the 400x375 example, so I am updating it to match.

For tests, the most useful one signs in as a doctor, opens the profile from the navigation drawer, then goes back to the dashboard. It should check that the dashboard still shows today's appointments, articles and totals. That exercises the profile binding end to end. Whether the seeded test doctor lacks bank details needs a look. A separate check of resizeImage with 800x600 should pin the result at 400x300.